The frequency-cryptanalysis window tests (decimation, affine and similar) each carry their own copies of the same helpers. They keep JTable fields for the cipher and alphabet frequency tables, and a private button-pressing method. The "descipher, wait for the worker thread, save to a file, read it back and compare with the window" sequence is also repeated in each one. The duplication makes the tests long and easy to let drift apart. I want these tests to express only what is specific to each window, such as which row pairs with which letter and what plaintext is expected, while still checking the same behaviour as before.

In this decimation test, `abrir` opens the window and then pulls `jTablaFrecCif` and `jTablaFrecAlf` out by reflection into two JTable fields. Every test pairs a cipher row with a letter by calling `clicFila` on the cipher table and then `clicFila` on the alphabet table at `filaDe(alfabeto, letra)`. A private `pulsar(String)` clicks buttons on the EDT. The save test runs a long chain: Descifrar, a poll until the `hilo` field is null with a 30000 ms limit, a `Dialogos` with `d.fichero` set, a click on `jBGuardarDescifrado`, a UTF-8 read of the file, and a comparison against `jTADescifrado`. The affine test and `jAfinTest` hold near-identical copies of these steps.

The cause is that `AccesoVentana` already offers `campo`, `clicFila`, `filaDe`, `pulsar(Object, String)`, `texto` and `esperarHilo`, but has nothing at the level of "relate a row to a letter" or "descipher and save". So each test rebuilt those steps by hand. I'll add `relacionar(cripto, fila, letra)` and `guardarDescifrado(cripto, fichero)` to `AccesoVentana`. Each takes the window as a plain Object and looks up the tables and buttons by their field names. That works because the cryptanalysis windows probably share the names `jTablaFrecCif`, `jTablaFrecAlf`, `jBDescifrar`, `jBGuardarDescifrado` and `jTADescifrado`; I should confirm that for every window before relying on it. I'll also add `descifraMuestraYTodo` for the sample-then-full decipher check that other tests will use.

I could instead keep the table fields in a shared base class, but the helpers already live as static methods in `AccesoVentana`, so adding more there is consistent. Resolving the tables inside `relacionar` on each call also removes the need to fill the two fields at the end of `abrir`.

`guardarDescifrado` does its own Descifrar and `esperarHilo` before saving. That lets the save test shrink to `relacionar` plus one call, with an assertion that the result starts with "FREQUENCYANALYSISWASFIRSTDESCRIBED". The helper keeps the old equality check between the saved text and `jTADescifrado`, so no coverage is lost. The informe test still needs an explicit `pulsar(ventana, "jBDescifrar")` and `esperarHilo(ventana)` before `jBInforme`, because it doesn't save. I'll also drop the imports for `StandardCharsets` and `Files` here, since the file read moves into the helper.

The error test has to keep the same sequence of dialogs. It starts with S/E, where 4 has no inverse in Z26, then `jBLimpiar`. Next is S/T, where a = 16 has no inverse, then `jBLimpiar` again. Last is row 1 with T, giving key "11". The test asserts exactly 2 messages, so `relacionar` must not add any dialogs. It only clicks rows, which it doesn't. In the affine test, the old `relaciones` helper with two pairs becomes two consecutive `relacionar` calls in the same order, which gives the same sequence of clicks.

The tests should still pin down the exact error texts, the empty key after each error, the final key, the message count, the start of the saved plaintext, and the equality of the saved file with the text area. The informe assertions on the title and on "<p>19 * a = 1 mod 26</p>" stay as they are.